Tapping a line in the caption list does not move the video preview to that line's time. The preview seeks to some other position. The preview should jump to the tapped caption's time so users can check what they selected.

When EditActivity reacts to a tapped caption, its posted Runnable calls timeline.seekTo on getEditId(this) multiplied by 1000L. It then posts events 27 and 69. The edit id is not the time carried by the tap event (event 97), so the preview lands in the wrong place. I want the seek to use the value that arrived with the event, which is held in lastCaptionId. Before relying on it, I still need to confirm that the event 97 handler stores its long argument there before the Runnable runs. The multiply by 1000L stays, and so do the follow-up posts of 27 and 69.

The test should pin down the whole path from the event to the timeline. I post a long event 97 with 4250 through EventPoster, let the host idle, and assert that getCurPlayPos is 4250_000L. That checks both that the tapped value is used and that it is scaled by 1000.